Turning off the daily reminder does not stop the alarm if cancelAlarm is called on a different ReminderAlarmReceiver instance from the one that called setAlarm, so reminders keep firing after the user disables them. Cancelling should work from any instance, using only the context.

Right now cancelAlarm only cancels when alarmMgr is non-null, and that field is assigned only by setAlarm on the same object. A receiver created fresh, for example from a settings toggle, has a null alarmMgr. It skips the cancel, and only the boot receiver gets disabled. The repeating alarm stays registered with the system. The existing doc comment even describes this as intended, so I'll rewrite it.

The fix is to rebuild what cancelling needs when alarmMgr is null. I fetch the AlarmManager from the context and recreate the PendingIntent with PendingIntent.getBroadcast(context, 0, new Intent(context, ReminderAlarmReceiver.class), 0). AlarmManager matches by PendingIntent equality, so the request code, component and flags probably need to match what setAlarm builds, and I should check that. A test should create a new instance, call cancelAlarm on it, and confirm the scheduled alarm is gone and the boot receiver is disabled.